The SQL type conversion code in SQLTypesDef, and nearby code in the Postgres and MySQL SQL creator DAOs, keeps throwaway locals: an exception built into a variable only to be thrown, a null-initialized result reassigned and returned, and strings built then overwritten. The aim is simpler code that behaves the same.

In the conversion method of SQLTypesDef, when no suitable type exists, the code builds a SQLTypeConvertException into a local `sqltce` and throws it on the next line. On success it declares `retCol` as null, assigns a new DBColumn to it, then returns it. Neither local does anything, and the catch block already uses the name `sqltce`, so the shadowing-style reuse is confusing to read. I will throw the new exception directly and return the new DBColumn directly. The message text and constructor arguments (dbColumnId, dbColumnNo, dbColumnName, destSQLType.name, destDataLength, pk, notNull) stay exactly as they are.

I'm doing the same cleanup in the DAOs: the `_lookups` boolean in PostgresSQLCreatorDAO becomes an inline call, and the dead `new String(sql)` in two MySQLCreatorDAO loops goes away. Behaviour should not change, so any existing tests on type conversion should still pass as they are.